The DAO helpers that read modified dates close their raw query results in many different hand-written ways: nested try/catch, try/finally, silent or printing stack traces. The folder helper should use the same single quiet-close idiom as the others, so the code stays consistent and easier to read.

Today the folder-date lookup in DocumentFolderHelper wraps its loop over the cursor in a try/finally. The finally calls cursor.close() inside its own try/catch that swallows any exception. The outer try is not even indented with the loop. Sibling helpers like QTemplateHelper, ActionHelper and DocumentHelper use the same nested try/catch only on the error path. FindingHelper differs again by printing the stack trace. ORMLite already offers IOUtils.closeQuietly, which does exactly this swallow-on-close.

I plan to remove the try/finally and call IOUtils.closeQuietly(cursor) right before throwing the IllegalStateException when row[0] or row[1] is null. I will apply the same change to the other helpers so they all look alike. That keeps the reported error as the data failure rather than any close failure. The null-cursor early return, last-date-wins behaviour for repeated ids, and the message text stay the same. One thing still needs a look: without the finally, closing on normal completion depends on iterating the results to the end, which probably closes them. A test should check that a null id or date throws and closes the cursor. It should also check that a full iteration leaves nothing open.